The LiveNavigator helpers that the channel and programme adapters call have names that do not say what they are for, such as isInTimeRange and setTextOrEmpty. Every call site should move to the clearer names so that the adapters read by intent and all agree.

ChannelListAdapter shows a cached programme name only while the programme is airing now. It checks this with LiveNavigator.isInTimeRange on the begin and end times, and otherwise calls loadCurrentProgram. When the request returns a programme, it writes the event name through LiveNavigator.setTextOrEmpty. LiveNavigator is being renamed to read by intent: the time check becomes isPlayingNow and the text helper becomes showChannelName. This adapter has to follow. Its behaviour should stay the same. The condition around each call and the caching of a null programme do not change; only the method names do.

The same rename reaches LiveHotAdapter, ChannelTabAdapter, FavoriteAdapter and AllChannelAdapter, along with the navigation helpers. I will rename the methods rather than add aliases, so that no caller keeps the old names. A compile of every caller is the main check. A test should still pin down that a cached programme is shown while now lies in its range and is reloaded outside it.